The income line chart on the mining product detail screen takes its FPPS day count and total day count through a static setter whose name, setLineViewData, says nothing about what it binds. Rename it so its purpose is clear to anyone wiring it from layouts, keeping the chart's behaviour unchanged.

Right now the generated binding class calls LineView.setLineViewData on lineChart with detailVoFPPSDays and detailVoTotalDays. The only hint about its meaning is the comment next to the call, which says the two counts are probably there to place the FPPS days against the total. That name is generic. A name like bindIncomeDays states that this adapter feeds the income chart its day counts, so the call site explains itself. I'm renaming instead of adding a second adapter, because two adapters for the same attribute would be ambiguous.

The binding class is regenerated from the layout, so the real work is elsewhere. The static method in LineView gets the new name. Any @BindingAdapter annotation on it needs a look, to confirm the attribute name the layout uses still resolves. Other callers of the old name also need checking. The argument order stays FPPS days, then total days. A test should show that the chart renders the same for the same two values, including when FPPS days is zero or equals the total.